The banner adapters still declare their constructors and bidding state with the old nested config types: AdsConfigs.BannerConfig, AdsConfigs.AdzConfig2 and AdsConfigs.AdPlatVirIds. Because the ad configuration types now live in their own package, the IronSource C2S banner should use the standalone config types, like the other banner adapters, so everything compiles against one consistent config model.

IronSourceC2SBanner currently takes an AdsConfigs.BannerConfig and an AdsConfigs.AdzConfig2 in its constructor and passes them straight to BaseBannerAdapter. After a successful load it keeps its bidding ids in an AdsConfigs.AdPlatVirIds field. The same migration is being applied to the other banner adapters, such as Helium, Smaato, Bigo and Unity, which now use BannerConfig and AdPlatConfig from app.ad.config, with Helium also using BidVirIds. BaseBannerAdapter's constructor probably expects those types now, so this class has to follow or it stops compiling.

I'll import the three types and swap them in one for one, keeping the constructor shape and the pass-through to super. The listener parameter currently uses AdCallbacks.AdListener2, while the other adapters use AdListeners.AdListener2, so I'll align it too. The mVirIds field keeps its null default, so getParentId, getSubPlat and setBidPlatformId should behave as before. Any code that reads fields from mVirIds still needs a look to confirm BidVirIds exposes the same accessors. A compile-level check plus an existing bidding load test should be enough.